The channel grid test does not load more goods the way a user does. It calls the refresh listener's pull-up method directly, so a broken gesture hookup would still pass. The test should scroll to the last goods and draw a finger up the grid, and only the real widget should trigger loading. The hot events test already drags down by hand with its own private code, and both tests should share one way to drag a finger on a shown view.

The only finger gesture we have in the shared test helper class is a tap. The hot events test has its own private pull that sends a down event near the list's top to the root view, then ten moves of 30 each, then an up at 300. The channel test skips gestures and calls onPullUpToRefresh on a new ChannelRefreshListener. That shows the listener works, but not that the pull-to-refresh grid calls it. I want one drag helper next to touch that takes a signed distance. For a positive dy it starts 10 in from the view's top and moves down. For a negative dy it starts 10 in from the bottom and moves up. It does the same ten evenly spaced moves and lands at y plus dy. It also runs check first, so a hidden view fails early.

Hot events then calls drag with 300, which keeps its old path exactly, and its private pull and imports go away. The channel test has to select the last grid item and idle the main looper before dragging by -300, because the widget probably only pulls up at the end. The no-more-data toast may now arrive after the gesture, so the test should wait for it before asserting it and the count of 21.